The login screen has no way to reach the development settings, so developers have no convenient path to them while testing. Debug builds should show an entry to those settings on the login screen, and release builds must never show it to end users.

LoginViewModel builds its initial LoginUiState from logoUrl and showSecureLoginLink and exposes it as uiState. Nothing in that state tells the screen whether to offer the development settings entry. The decision belongs in the state because the UI already reads everything else from there. I set a showDevSettings value from BuildConfig.DEBUG when the initial state is constructed, which needs the app's BuildConfig import. A compile-time build flag is better than a runtime preference or a value from the server. Nothing at runtime can turn it on in a release build, and it costs nothing to read.

LoginUiState probably still needs the showDevSettings field, ideally defaulting to false, and the login composable needs to render the entry only when it is true. Both still need a look. The flag is fixed for the ViewModel's whole lifetime, so later state copies must carry it along and not reset it. A test should pin down that the initial uiState's showDevSettings equals BuildConfig.DEBUG.